The setting checks in LocationSettingService, BarcodeService and similar services are changing shape: they are now exposed as functions, not properties. The timesheet selection action sheet still reads the old properties, so it needs updating to keep building and to keep showing nearby-job and barcode options exactly as before.

Right now buildTimesheetSelections reads LocationSettingService.isNearbyJobsEnabled and BarcodeService.isBarcodeEnabled as properties. Those settings are becoming functions across the codebase; TimesheetService is moving the same way for its TrackTimeService, BreakRuleService and LocationSettingService checks, while its AnalyticsEngine.getShared() call becomes the property AnalyticsEngine.shared. This file will not compile until its two reads become calls. I could add property wrappers in the services so old callers keep working. I would rather not. That leaves two ways to read each setting, and callers would drift between them. Updating the call sites is small and keeps one way to do it.

The logic itself stays as it is. showNearbyJobcode still needs both the setting and a granted ACCESS_FINE_LOCATION permission. The barcode selector is still added only when the setting is on, and it still comes before the new-jobcode row, which is always last. Other callers of these services probably need the same update, so I'll check them. A test should toggle each setting and permission and confirm that the nearby row and barcode selector appear only in the expected cases, with the new-jobcode row last.